Across the app, every short toast goes through a helper whose class and method names, `p` and `m`, say nothing about what it does. Affected places include the login screen's error and prompt messages, the presenters, the popups and the toast actions. Anyone reading or searching the code cannot tell these calls show a toast. We want every such call to use the descriptively named short-toast entry point in the utility library instead. The messages and when they appear stay exactly the same.

Today the login fragment imports `com.blankj.utilcode.util.p` and calls `p.m(...)` in several places. It does so when a WeChat ID has no bound orchard account, when the phone/password or SMS code is wrong and no platforms come back, and when the login button is tapped without the terms box ticked. That last branch returns early. Other classes do the same thing. Some import `p` and some use the fully qualified `com.blankj.utilcode.util.p.m`. `ToastErrorAction` even carries a doc comment that names `p.m`. The name is unclear and hides what the call does, so I want `ToastUtils.showShort` used consistently, as the replacement short-toast call.

I'll swap the import and each call site and leave every string and branch untouched. The `clauseAgreed` early return and the platform-count logic stay as they are. Fully qualified call sites become fully qualified `ToastUtils.showShort` calls. The `ToastErrorAction` comment gets updated too, so it doesn't mention the old call. Other odd names in the file, such as `l.c().k(...)`, are out of scope here. I should grep the whole project for any remaining `p.m(` or `util.p` references so the old helper isn't left half-used. I also need to confirm that `ToastUtils.showShort` accepts the same argument types that `p.m` received, including `response.getMsg()` and `StringUtils.getString(...)`. There's no logic change, so the main checks are that it compiles and that a quick manual run of, say, the unticked-terms login path still shows the same message.